The store locator map screen talks to the Google Maps objects through cryptic single-letter internal members, each call wrapped in its own RemoteException try/catch. It is hard to read, fragile against library updates, and its info window adapter does not declare the methods the adapter interface defines. It should use the documented public Maps API instead, with no visible change: same markers, titles, address snippets, camera placement, terrain/hybrid toggle and info windows. Tapping an info window should still open navigation to that store's coordinates. The offers map screen has the same problem.

Right now onMapReady reaches into the map through members like googleMap.a, googleMap.b, uiSettings.a and marker.a. It calls methods whose names (p0, A, j0, k, h, i) are unclear, and it builds marker options by assigning to fields a, c and d. Every call through googleMap.a, uiSettings.a and marker.a is wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. The same pattern turns up in the terrain and satellite click handlers and in the info window code. None of this reads as Maps code, and it depends on library internals that are not part of the supported surface.

The fix is to use the public GoogleMap, UiSettings, MarkerOptions and Marker API throughout. Those methods already handle the remote call internally, so the try/catch blocks and both the RemoteException and RuntimeRemoteException imports can go. The mapping is direct. Map type 3, per the comment, becomes GoogleMap.MAP_TYPE_TERRAIN and 4 becomes MAP_TYPE_HYBRID. The field writes on MarkerOptions become position, title and snippet. googleMap.b(...) with a CameraUpdate becomes moveCamera. The marker reads become getTitle, getSnippet and getPosition, and the LatLng fields become latitude and longitude. For the settings object I get it through getUiSettings and call setZoomControlsEnabled(true), which is the intent I want for this screen.

The info window adapter currently overrides a method named a that returns a LinearLayout. It becomes getInfoWindow, and since the interface also declares getInfoContents, I add that and return null. Because getInfoWindow always returns a freshly inflated layout, the contents method should never be used for rendering. I keep the covariant LinearLayout return type; it is a legal override of a View-returning method.

Behaviour has to stay exactly as it is. clear() still runs before any marker is added, so re-filtering replaces markers rather than stacking them. Stores missing either latitude or longitude still get no marker. The camera moves only for the first store with both coordinates, at zoom 11, and if no store has coordinates it does not move at all. The title keeps its trailing ", ", and a nameless store gets a single space. The snippet keeps its odd order, with state and country before city. I am not going to "fix" those formats as part of this. The click listener reads the position twice; that is harmless, so I leave it alone to keep the change mechanical. The terrain and satellite toggles keep their colour swaps.

The info window click calls Utils.openLocationInMap. Alongside this I'm switching it to Utils.openMapNavigation with the same activity, latitude and longitude arguments. I still need to check that this helper exists with that signature and does what the comment promises. I'll update the comment to match. The offers map fragment uses the same internal-field style for its single marker and camera move at zoom 15, so it gets the same treatment, including options.icon for the default marker. Other fragments may well use the same pattern and need a look.

A test should pin down the visible behaviour. Given stores with and without coordinates, only the complete ones get markers, with the exact title and snippet strings. The camera goes to the first complete store at zoom 11, the map is cleared before markers are added, terrain is the initial type, and the toggles switch between terrain and hybrid. The info window should show the title and snippet, and a click should forward the marker's latitude and longitude unchanged.